Long straight stretches of a route are only partly covered when checking whether the driver has left it. A driver who stays on the road halfway along a long leg can be told they have left the route. Every stretch should have route points no more than about 300 m apart, so that staying on a long leg never counts as leaving it.

Today buildPathPoints decodes _polylineString and walks neighbouring pairs. When a pair is more than DEVIATED_METERS apart, it computes a point 150 m from the first toward the second and appends it to the end of _pathPoints. That puts the extra points out of order. Later pairs then join the last decoded point to these appended points, which can add more stray points. A long leg also gets only one point, 150 m in, so its middle stays bare. A position halfway up a 1000 m leg is probably farther than the threshold from every point, and isDeviatedPath reports a deviation.

I'll insert the new point at i + 1 instead. The loop then reaches it next and pairs it with the old second point. While that gap is still over 300 m, another point goes in 150 m further on. Every step cuts the remaining gap by 150 m, so the loop ends. It leaves neighbouring points no more than 300 m apart, and a gap of exactly 300 m is not split. The test should use a route with a corner. A point inside the corner, well away from both legs, must count as deviated. A point halfway up the first leg, 100 m to the side, must not.